The code uses a catch-all future type, ResultFuture, that hides what each future really is. Producers only hand back a listenable result, while the work-dispatch path completes the future itself. The types should say which is which, so callers and the dispatcher mean the same thing.

In DispatchRunnable, one constructor takes a ResultFuture and a kind and stores it in target. The kind-6 branch casts target back to ResultFuture and fails it with an IllegalStateException saying expedited WorkRequests need getForegroundInfo(). Failing the future from the outside means this branch needs a future it can complete. That is the settable future from androidx.work, not just a listenable one. Across the project the same ResultFuture name also stands for plain listenable results, in query results, settings item fetchers and broadcast handlers. That is why the one type is ambiguous.

So here I type the constructor parameter and the kind-6 cast as SettableFuture. Elsewhere, return types move to Guava's ListenableFuture, since those callers only listen. I keep the DispatchRunnable change to those two spots. Every caller that builds a DispatchRunnable with kind 6 still needs a look, so they pass a SettableFuture. A test should check that the kind-6 dispatch leaves the future failed with that exact IllegalStateException message.